Across the activities, toast calls pass a bare literal 0 as the duration argument of Toast.makeText, for example in the model library screen's default-car and delete feedback. The magic number hides the intent and trips lint warnings. The calls should name the intended duration explicitly so readers and tools can see it is a short toast. Every message and when it appears should stay exactly as it is now.

In this activity, every Toast.makeText call passes 0 as its duration. That covers the "默认车型不能删除！" warning in the long-click menu handler and the success and failure toasts in the handler's cases 1 and 2. The value 0 is the same as Toast.LENGTH_SHORT, so the app works. But a bare integer there reads as a magic number, and lint flags it because the parameter expects one of the named duration constants. The clean fix is to swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, and I won't add a helper. Either would change behaviour or widen the change past what's needed.

The same literal also shows up in BOrderDemandDetails ("已取消") and in XUseWashingVolumeActivity (network error and no-coupon toasts), so I'm fixing those together. Everything else has to stay exactly the same. In case 1, EApplication.setCarModelId(CustomerCarModelId) and task() still run only when xgMesssageType is "OK". In case 2, task() still runs only when scMesssageType is "OK". Because the constant has the same value, there's no behaviour to test. A lint run should show the warning gone, and a quick manual check should confirm each toast still shows the same text for a short time.